MainActivity and SettingActivity have accumulated naming and casting clutter that makes them harder to read than they need to be. The launch counter is called a click count, local variables carry a member-style "m" prefix, one variable is named like a getter, and view lookups and preference reads carry casts that add nothing. The wanted outcome is the same behaviour with names that say what the values are and without the redundant casts, so the launch counting, the toolbar and drawer setup, the colour picker routing and the spoken time all read plainly for whoever maintains these screens next.

In onCreate the activity reads the rate preference with a default of 0, casts the result to int, stores it in clickCount and writes back one more. The comment above it already says this counts launches, so clickCount is misleading; launchCount matches what it holds. The (int) cast is probably unnecessary because PreferenceStore.get looks generic in its default. Elsewhere in this file the 12-hour flag is read with a default of true and used directly as a ternary condition, with no cast. I still want to confirm the signature before relying on inference for the int case, since boxing 0 must come back as Integer.

The view lookups in initViews cast to CustomTextview, Toolbar, DrawerLayout and RecyclerView. SettingActivity already assigns findViewById to a Toolbar without a cast, so the generic findViewById is available here too. For findView, which is probably a helper on BaseActivity, dropping the cast only compiles if it is also generic. That needs a look, and if it is not, I keep those two casts rather than change the helper in this pass.

In the speech branch, mDateFormat, mCalendar and mClockString are locals but use a field-style prefix, so they become timeFormat, calendar and timeText. The log call concatenates an empty string in front of the value. SimpleDateFormat.format returns a non-null string, so passing timeText directly logs exactly the same text. The format patterns, Locale.US and the QUEUE_FLUSH call stay as they are. In SettingActivity, mToolbar becomes toolbar, and getColorType, which reads like a method, becomes colorType. The comment that refers to it has to follow the rename, because it explains that the numbers 1 through 9 must line up with showColorPicker's cases. I am not renumbering anything, only renaming, and I leave the color variable held as an Object untouched.

Nothing here should alter behaviour, so the compiler is the main check, especially the uncast assignments. A test worth keeping would pin the launch counter: with no stored value, one launch leaves the rate key at 1 and a second launch leaves it at 2. It could also pin that the spoken string for 14:05 is "02:05 PM" in 12-hour mode and "14:05" in 24-hour mode, as the comment describes.